The trend screen's chart callback does not build, and even where it runs it never loads anything. When the records list arrives, the view model's coroutine only constructs the loader without asking it to load, so the list is never processed. The bar-chart branch also declares the same view model name twice in one scope, reads the entries without a usable list type, and starts the next load through a call form that does not match the view model. The file should compile, and the trend chart should load records, size and zoom its bars, and request the next page.

In ChartDataCallback2, the list branch runs `RecordsListLoader(viewModel, list)` inside `viewModelScope.launch`. That only builds the object, so nothing loads. The bar branch sets `barWidth` to 0.85f, then adjusts it from the size of `entriesLive.value`, capped at six entries. After `chart.invalidate()` it declares `val viewModel` a second time at the same level as the first, which the compiler rejects. It then zooms so that about six bars fit, using `size * 0.16666667f` when there are at least six entries, and then calls `TrendViewModel.launchLoad(viewModel, null, index, 1)`. That static, four-argument form probably does not match how `launchLoad` is declared on the view model.

The load fix is to call `.load()` on the loader inside the launched coroutine. For the duplicate name, I make the first declaration a `var` and reassign it after the chart is drawn. Renaming would also work, but reassigning keeps the fresh read of `owner.viewModel` and leaves the nested shadowing declarations below as they are. `entriesLive.value` is not typed as a list where `.size` is used, so I cast it to `List<*>?` at each read. That matches how the sibling ChartDataCallback now reads `recordsLive`. The next-page request becomes the instance call `viewModel.launchLoad(null, index)`. I still need to check that its default arguments give the same behaviour as the old trailing argument.

Edge cases are a null view model or null entries, where the width stays 0.85f and nothing zooms or loads, and fewer than six entries, where the scale is null. A test should pin down that records actually load, the width for small and large lists, that `isSelected` is reset, and that `launchLoad` receives the current size as its index.